PlayerInfo, the per-playback info object, cannot hold a trace id for the playback or the clip's duration. Code that builds or reports on a playback has no place to record either. It needs both so that a play can be traced end to end and its length is known.

PlayerInfo today holds things like videoType, suuid (the dynamic per-playback user id), caseType, retryIndex, the file format, framerate, DRM token and timeout. Each has a plain field with a getter and/or setter. Nothing stores a trace id or a duration. So whatever learns these values, probably from the play-url response, which can carry a duration, has nowhere to leave them for the rest of the player. I'm adding a String traceId and an int duration next to suuid, following the existing style. The duration is documented as milliseconds. Any source that reports seconds has to be converted before calling setDuration. I need to check the callers to make sure they do that.

An int is enough for millisecond durations of normal clips. Only setTraceId goes in for now; I need to check whether any reader needs a getter. Unset values stay null and 0, so callers should treat 0 as unknown. A test should set a duration and a trace id on the object, with the duration in milliseconds, and check that the duration reads back the same.